The password-reset verification screen drives its resend countdown from a singleton named CountdownTimer2. The name says nothing about what it is for. It reads like a copy of CountdownTimer, yet it deliberately keeps its own counter so that the password-reset wait runs separately from the other countdown. Readers of the activity and the sign-up/password tests have to open the class to learn why there are two timers. Please give this timer a name that states its purpose, with no change in behaviour: the same shared countdown, the same resend refusal, the same listener handling.

The password verify-code activity uses CountdownTimer2's shared instance in five places. It starts the countdown when the screen is set up. It registers an OnCountdownStateChangedListener that posts text updates to the UI. In onClick it refuses a resend with an alert while getRemainSecond() is above zero. It restarts the countdown after forgetPassword succeeds, and it clears the listener in onDestroy. The class's own doc comment says only that it is a singleton whose counter runs apart from CountdownTimer's. That is the entire reason it exists, and the numeric suffix hides it.

I want a pure rename to PasswordResetCountdownTimer rather than folding it into CountdownTimer. The comment makes the independent counter the point. Merging the two, or adding a keyed or parameterised CountdownTimer, would put the separation at risk and turn a naming problem into a behavioural one. Adding only a comment would leave every call site reading "2". The rename keeps the volatile remainSecond, the lazy getInstance, the worker loop that sleeps and decrements under a lock on the instance, and the clamp of negative values to zero. Only the type name changes, including the two synchronized (…this) qualifiers inside the class.

Everything that refers to the class has to move with it. In this activity that means the import, the getInstance() calls, and the nested OnCountdownStateChangedListener type used for the anonymous listener. In the Kotlin SignupAndPasswordTest it means the import and the @Before reset that sets the remaining seconds to zero on both timers. Anything else in the project that still names CountdownTimer2 will fail to compile, so I'll search for the old name to catch stragglers, including any reflective or string references.

No new test is needed, because behaviour is unchanged. The existing tests still pin down what matters. Their setup must zero this timer and CountdownTimer separately, which keeps the two counters visibly independent. The resend-refusal path on the verify-code screen should keep passing once the renamed timer has been reset.